The user event poster is still written against opaque, unclear types for its scheduler, its return value and its multipart form. Callers can't tell what it returns, and it doesn't match the profile, note and pagination code, which use RxJava 3 and OkHttp's multipart builder. I want it to take a normal RxJava Scheduler and return a Completable. It should send the same form fields as today (title, text, tag, image, optional template colors and template image). Missing text or tag should go as empty fields. A failed or missing image should still fail with the prepared unknown error.

Today `postUserEvent` takes its scheduler as `vg.n_2` and returns `vg.a_2`. It prepares one `DomainException` wrapped by `ch.d_2` and returns it on every early exit. It saves the main bitmap through `imageStorage.saveBitmap(image, "user_event_main")` and builds the form through a chain of short calls on `kp.u_2`. It sends that form with `database.postUserEvent` inside `gh.h_2` over the auth token. Finally it wraps the result in `ch.i_2` and applies `.c(scheduler)`. None of these names says what it does. The profile repository, note creator and page loader now use plain RxJava 3 and OkHttp, so this class is the odd one out.

I'll switch the signatures to `Scheduler` and `Completable`, and make the shared error `Completable.error(e)`. The form becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. Both file parts use `asRequestBody("image/png".toMediaType())`, the same way `NoteCreator` builds its image part. The token stream turns into the request through `flatMapCompletable`, calling `database.uploadUserEvent` with the built body, and `subscribeOn(scheduler)` replaces `.c(scheduler)`. I'm keeping the early-return structure instead of moving everything into `Completable.defer` as the palette uploader does. The comments here promise that a failed save never reaches the API, and the eager returns already keep that promise.

There are some edge cases. The main image is nullable, so I only call `saveBitmapNamed` when it is present. A null bitmap then falls through to the same prepared error as a failed save. Text and tag go through `orEmpty()`, so a missing value is sent as an empty field rather than breaking the form part. The template image is still saved only when one is given, and a null from its save aborts the whole post. The template-colors block, which writes each color as six hex digits of its RGB part, keeps its loop and only changes the call that appends the field.

Other work follows from this. The storage type needs the named save, `saveBitmapNamed`, and the API interface needs `uploadUserEvent` returning a `Completable`. Whatever builds this poster has to pass an RxJava `Scheduler`. I also need to check the final wrapper. In the sibling classes, `ch.i_2` maps to `ApiErrors.toResult`, so I should confirm whether this poster should keep that error mapping before I drop the wrap.

A test should check four things:
- A null main image, or a null return from `saveBitmapNamed`, completes with the unknown-error `DomainException` and never calls `uploadUserEvent`.
- A failed template save behaves the same way.
- A successful call sends parts named title, text, tag and image, plus template_colors and template_image only when given.
- Null text and tag arrive as empty strings.